When a user sets a password in the settings, the feedback toast can echo the typed password or its hash on screen. It shouldn't. A mismatched confirmation should clearly say "passwords do not match" and leave the password option off.

Setting a password is a two-step flow. Clicking the password preference opens a dialog for the new password, then a second dialog asks to confirm it. The toast shown after the first entry probably includes the typed text or its hash, likely left over from debugging. Nobody should see that on screen. I want neutral wording there that carries neither value. On a mismatch the toast should read exactly "passwords do not match", and the checkbox must stay unchecked so no half-set password is kept. I still need to check where the hash is computed and stored, so that only the message changes and the stored value does not.

The existing test already enters "secret" and checks "password checks out". I'll extend it. It clicks the preference again and enters "secret", then asserts the latest toast does not contain "secret". Next it enters "other" in the confirmation dialog and asserts both the exact mismatch text and that `password.isChecked()` is false.